When a request is built with a different number of header keys than header values, an error is recorded but construction carries on, and the header loop can then run past the end of the values array. A mismatch should end the request with that error and nothing sent, while a well-formed request should go out when it is built. Unpinned HTTPS connections should use a socket factory that allows only TLS protocols.

Today the HttpRequest constructor stores the public key, creates an HttpResponse and checks headerKeys.length against headerValues.length. On a mismatch it calls setError but keeps going. The loop then walks the keys and reads headerValues[i], so too few values probably throws out of the constructor, and too many are quietly dropped. The constructor also never calls send(), so getting a request out depends on a separate step. I'll return right after setting the error, so no headers are added and nothing is sent. For valid input, the constructor will call send() after the headers are in place. Any callers that also call send() themselves still need a look so a request doesn't go out twice. The error message stays the same.

In the unpinned branch, the connection keeps its StrictHostnameVerifier but takes a TLSSocketFactory from com.amazon.ags2p.http instead of NoSSLv3Factory. Swapping the class keeps the call site the same. I still need to check whether NoSSLv3Factory has other users before removing it. Tests should pin three things. A mismatched request finishes with an error, and the loopback server records no method. A valid request reaches the server with its headers. An unpinned HTTPS request completes the handshake against a TLS 1.2-only loopback server.